The CLABE payment card's view holder won't compile. It imports and extends its base class by a name written with a dollar sign, `PaymentPageTypeListFragment$PaymentTypeViewHolder`, which source code cannot refer to. It needs to reference the nested payment type holder properly so the payment type list builds again.

Right now `ClabePaymentTypeViewHolder` imports `PaymentPageTypeListFragment$PaymentTypeViewHolder` and extends it. That dollar-sign form is how a nested class is named in bytecode, not a name Java source can resolve, so the import and the superclass both fail. The fix is to import the outer class `PaymentPageTypeListFragment` and extend `PaymentPageTypeListFragment.PaymentTypeViewHolder` with the dotted nested name. I could instead import the nested class directly, but the dotted form keeps the class readable as belonging to the fragment. The Oxxo holder has the same broken superclass and gets the same correction.

Other compile fixes land alongside this. Judging from those edits, the fragment probably now passes the binding to each holder positionally rather than by named argument. The constructor signature here still needs a look to confirm it takes just the binding. A build of the payment type list module is the real test. Beyond that, a test should check that binding a recycled CLABE holder leaves the main section collapsed, as the class comment promises.